The signed-order list has two pagination problems. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page of results. When the list is cleared during a pull-down refresh, the adapter is not told about it, so stale rows stay on screen. Both should be fixed so the list always matches its data and no pages go missing.

Today `onLoadMore` sets `pullType` to "pullup", increments `page`, then calls `initData`. In the failure branch of the request callback, the pull-up case only calls `finishLoadmore`. The page therefore stays advanced, and the next pull-up requests the page after the one that failed. The comment even documents this. I want the failure branch to decrement `page` in the pull-up case and the comment to say so. I'll keep incrementing before the request, since `initData` probably reads `page` when it builds the request. The pull-down failure path needs nothing, because `onRefresh` has already reset `page` to 1.

Separately, `mList.clear()` runs in `onRefresh` and again in the pulldown branch of the success callback, but the adapter is never notified at either point. Until new data arrives and triggers a refresh, the ListView or adapter is holding references that no longer match the list. That risks stale rows or an inconsistency crash. I'll call `mAdapter.notifyDataSetChanged()` immediately after each clear.

A test should fail a load-more and check that the retry requests the same page. It should also check that the view is empty right after a refresh clears the list.